The goods module still imports widgets from the old Android Support Library. The rest of the app is moving to AndroidX, so it needs to compile against the AndroidX artifacts with no support-library imports left. Widget behaviour must stay the same.

This file in the goods module imports NestedScrollView from android.support.v4.widget. It imports AppCompatCheckBox, AppCompatEditText, AppCompatImageButton, AppCompatImageView, AppCompatTextView, RecyclerView and Toolbar from android.support.v7.widget. Once the project depends on AndroidX, those packages are probably gone, so the file stops compiling. The fix is to point each import at its AndroidX home. NestedScrollView moves to androidx.core.widget, RecyclerView to androidx.recyclerview.widget, and the AppCompat widgets and Toolbar to androidx.appcompat.widget. Class names stay the same, so the body needs no edits.

I am not using a compatibility shim like Jetifier for source code. Rewriting the imports directly matches what the sibling files in me, main, promotion and order get. Those also move ConstraintLayout to androidx.constraintlayout.widget, UiThread to androidx.annotation and AppBarLayout to com.google.android.material.appbar. The Gradle dependencies, XML layouts and any remaining files still need a look. A full build with no android.support references left is the real check.